The author-column test has two problems. It borrows its pull-to-refresh gesture from the collection test. It also decides the author page has loaded by counting entries in a shared static work list, which is fragile. The test should wait on something the page visibly shows, and it should use the shared pull gesture that the other list tests use.

Right now pagesTheAuthorsWorksRefreshesAndOpensAWork waits until AuthorActivity.getWorkList() holds 10 entries before it clicks the author-column header. Later it calls CollectionActivityTest.pullDown to refresh the column. That helper is being retired: the collection and chat-room tests each had their own drag loop with different distances, and those loops are being folded into one TestEnv.pullDown(list, distance). So this test has to call TestEnv.pullDown too. A drag of 400 matches the old collection gesture, which ended at y 410 after starting at 10. The chat room needs 1800.

The static work list is also a weak thing to wait on. It is shared state, and it may keep entries from another test. It also depends on the page size, not on whether this author has loaded. Waiting for SimpleTopBar_Title to read "周明远" ties the wait to author 7's page actually rendering, and that is what the click needs. The test should still assert that the refresh brings AuthorColumnActivity.getList() back to 5 entries.